The top-app-bar content lambdas (ContentLambda and its neighbours) still type their scroll-behaviour slot as the app's own ConfigHolder. The real value that flows through is the Material3 TopAppBarScrollBehavior. The mismatch hides what the field really holds. It also forces casts to a type that does not match what callers pass. These lambdas should state and carry the Material3 scroll-behaviour type directly, so the top-bar code reads and type-checks consistently.

ContentLambda holds an `owner` field typed as ConfigHolder. Both constructors take it that way: the kind-1 constructor that takes a Modifier2 state, and the kind-0 constructor that takes a ComposeState. Its siblings, ScreenRenderLambda and ProgressInvoker, do the same. CollapsingTopAppBar takes its `scrollBehavior` parameter under that type as well. These lambdas are built around the collapsing top bar, so the object they carry is really a TopAppBarScrollBehavior. Typing it as ConfigHolder only makes sense if ConfigHolder is a wrapper for it or shares its shape, and that still needs a look.

I'm changing the field and both constructor signatures to androidx.compose.material3.TopAppBarScrollBehavior and swapping the import. I am not adding a cast or adapter at the use sites. The field is only stored and forwarded, so the type should say what it is. The constructors' order, the `kind` values and the ignored trailing int stay as they are. The same retyping has to happen together in ScreenRenderLambda (including its cast before TierScreenScaffold), ProgressInvoker and CollapsingTopAppBar, or the call chain won't compile. Every site that builds ContentLambda needs checking too, and so does TierScreenScaffold's own parameter type. A test should build both constructor variants with a scroll behaviour. It should check that invoke passes that same instance on with no cast failure, for kind 0 and kind 1 alike.